Page classes reach shared constants through several different holders on Cache: this page uses Cache.shared, and other pages use Cache.definitions, Cache.common or Cache.ColumnTypes. The same value often has a different name in each. For example, the argument types for a three-string Msg call are threeStringTypes in some places. This makes pages hard to compare and easy to wire wrongly. Every page, this one included, should take its form-field codes, argument-type arrays, messages and empty lists from the one holder some pages already use. Each name should be consistent, and page behaviour must stay the same.

This page gets most of its constants from Cache.shared. The restriction on attr[72] calls PnrOk with Cache.shared.pnrOkArgTypes. When attr[72] is locked and PnrOk rejects its value, it calls Msg with Cache.shared.threeStringTypes, and its else branch is an ActionList over Cache.shared.emptyExprs. The FieldNotes attribute uses Cache.shared.intStringStringStringTupleList. Fields subNode[8] through subNode[43] each take a code from Cache.shared.codeF1 to codeF40. Other pages use the same kinds of values under other names: Cache.definitions.ssnTypes, Cache.common.boolTypes, Cache.common.intYear2015. Page__B4639__sid2 already reads from Cache.ColumnTypes.

The cause is simple. Constants have built up in parallel holders, each with its own naming. Nothing stops two holders from drifting apart. A reader cannot tell whether Cache.shared.threeStringTypes and Cache.definitions.threeStringTypes are meant to be the same thing. So I am moving every page onto Cache.ColumnTypes with one set of names. On this page that means ssnTypes for the PnrOk argument types, stringTypes3 for the Msg argument types, and emptyExprs and invalidSsnMessage read from ColumnTypes. It also means intStringsListType for the FieldNotes type and formFieldF1 through formFieldF40 for the field codes.

I could keep the old members as forwarding aliases, or leave each page on its own holder and only fix the names. Aliases would keep two spellings alive, and the next page written would pick either one. Renaming inside each holder would still leave the question of which holder is the right one. One holder, already used by at least one page, ends that question. Because the pages are regular in shape, the edits are mechanical.

Two values on this page, Cache.shared.pnrMessageType and Cache.shared.invalidSsnMessageExtra, do not yet have a counterpart I am sure of. The BJAUHB page passes Cache.ColumnTypes.valueCodeV and ssnCheckDigitMessage in the same Msg positions. Whether those are the same values still needs a look before I merge them. Until I have checked, I keep this page on the values it uses now rather than guess. Each mapping needs care beyond the names. The argument-type arrays must still match the arity of their calls: one type for PnrOk's single argument, and three for Msg's three arguments. Each formFieldFn must carry the same code as the codeFn it replaces. The field classes stay the same: String for F1, SSN for F2, BitBtn for F40, EnclNo for F7, Currency for the rest. The numeric positions from 49 to 119 stay the same too.

Other pages need the same treatment. In BJAUHB, dateTypes, wrongDateMessage and enterValidDateMessage become ColumnTypes names. In BUSK, boolTypes becomes boolTypeSingle and intYear2015 becomes intTwentyFifteen. B4639 moves from ColumnTypes.boolTypes to boolTypeSingle. The ColumnTypes holder itself must define every one of these members. Once no page refers to the old holders, they can go.

Tests should check that the page builds and that every subNode gets the same field code and class as before. The attr[72] restriction should fire only when the attribute is locked and PnrOk returns false. In that case it should call Msg with three string arguments and leave the value in place. An unlocked or valid value should take the empty action list. A check that each constant in ColumnTypes equals its old counterpart would catch any mapping mistake across all pages.